Photos picked from the gallery or another content provider on API 22+ often open in the editor sideways or upside down. Camera pictures usually store their orientation as EXIF metadata rather than as rotated pixels, and the content-URI path decodes the raw stream without applying it. Users then see portrait shots lying on their side and have to fix them by hand, if they can at all. The loaded bitmap should appear upright, as it does in the gallery, for content URIs on every supported Android version from API 22 up.

For a "content" URI on LOLLIPOP_MR1 and above, the loader opens an InputStream from the ContentResolver and passes it straight to BitmapFactory.decodeStream. BitmapFactory ignores EXIF, so any image whose orientation lives in a tag comes out in sensor orientation. The older branch resolves the DATA column to a file path and loads that. I'm not changing that branch here, so whether it handles rotation is left for a separate look.

The fix is to read the orientation after decoding and, if it isn't zero, build a rotated copy with a Matrix and Bitmap.createBitmap. Reading EXIF straight from a stream needs the ExifInterface(InputStream) constructor, which is only in the platform class from API 24 (N). A decodeStream call consumes its stream, so I open a second stream for the EXIF read and close it in a finally block. On API 22–23 I fall back to querying MediaStore.Images.ImageColumns.ORIENTATION through the resolver. That column already holds degrees and works for media-store URIs. Pulling in the support ExifInterface would also cover those versions, but it adds a dependency, and the MediaStore column is enough for gallery picks.

On edge cases: only ROTATE_90, ROTATE_180 and ROTATE_270 map to rotation. Flipped and transposed orientations fall through to 0, so mirrored images stay mirrored. Any exception while reading orientation is logged and treated as 0, so a provider that refuses the query or a stream without EXIF still loads an unrotated bitmap. On API 22–23, a provider with no ORIENTATION column, or a cursor that is null or empty, also gives 0. I skip the rotation when decodeStream returned null. The first stream still isn't closed after decoding, as before. createBitmap with filter=true allocates a second full-size bitmap, which costs memory for large photos but is needed to get the rotation.

Tests should check that a JPEG tagged ROTATE_90 loads with width and height swapped compared with the raw decode, and that ROTATE_180 keeps the dimensions but flips the pixels. An untagged image, or one marked ORIENTATION_NORMAL, should come back unchanged. A content URI whose provider throws on the orientation lookup should still return a bitmap. A pre-N device should pick up the MediaStore orientation value.